The subscription details fragment is hard to read and draws avoidable lint and IDE warnings. View lookups carry explicit casts that the generic findViewById already makes unnecessary. A localized string lookup casts a result that is already typed as String. Several local names are unclear or wrong: the border drawable is called "r", and the adjacent subscription is called "newMovie". One lambda captures a copy of "this" for no reason. I want this file tidied with no change in behaviour, in step with the same cleanup going on in the other fragments, so it is easier to maintain.

In onCreateView-style setup, the fragment assigns loadingSpinner, titleLayout, activeText, priceText, priceValue, callOperatorText and activePeriodText through explicit casts such as (ProgressBar), (LinearLayout) and (ThemedTextView). The lines right next to them, like noContentText, mainLayout and descriptionHolder, already assign view.findViewById with no cast. The project's findViewById is evidently the generic version that infers its return type from the target, so the casts add nothing. They only make the code inconsistent and trigger "redundant cast" warnings. Dropping them keeps each field's declared type as the inference target, so the types stay the same. If a layout ever puts the wrong view type behind one of those ids, the failure is still a ClassCastException at assignment. The only thing that moves is where the cast sits.

The FIXED branch of the rental-period switch casts LocalizationManager.getInstance().get(..., String.class) to String. Other call sites in the project, such as the auth PIN fragment, use that same get with String.class and no cast. So the method probably returns the requested type, and the cast is redundant. I'll remove it and leave the HOUR/DAY/MONTH branches alone.

Naming is the second issue. The GradientDrawable that the comment calls a "border-only drawable" is named r. It is shared across the pressed, focused, selected and activated states of the StateListDrawable, so borderDrawable says what it is. In navigateSubscription, the result of navigator.getAdjacentSubscription(next) is a Subscription2, yet it is named newMovie. That name looks like it came from a movie details screen and misleads anyone reading this fragment. adjacentSubscription matches the getter. These are purely local renames, so nothing outside the methods changes. The ordering of the selector entries must not change: the comment warns that the empty state set matches everything and has to stay last.

In the DeviceUtils.isUnsupportedBuild() branch, the code copies this into a final local named fragment and posts a lambda that calls fragment.layoutActions(). Lambdas in Java capture the enclosing instance implicitly, so calling layoutActions() directly is the same thing. The anonymous-class habit of aliasing this doesn't apply here. I considered a method reference, this::layoutActions. The plain lambda stays closer to the existing shape, so I'll keep it. The Handler is still created with no arguments, and the post timing is the same.

I'm not restructuring anything beyond this. I won't convert to view binding or pull the lookups into a helper, because this is meant to be a behaviour-neutral pass that matches the sibling cleanups in MyAppsFragment2, AuthPinInputFragment and SubscriptionGridItems. Those get the same cast removal and renames, such as answer to view, errorr to e, v to separator and columnWidth to gridWidth. Any other files with the same cast patterns probably deserve a look too, but each one is independent.

There is no new logic to test, so the bar is that everything compiles with no new warnings and behaviour stays the same. A useful check opens the subscription details screen and confirms these things: the spinner, title layout and price and active texts resolve; the description box shows its border only when pressed, focused, selected or activated; a FIXED rental period shows its localized label; and next/previous navigation loads the adjacent subscription, logging an error when there is none. On an unsupported build, actions should still lay out after the post.